The VIP card detail screen uses bare numbers in two places: to pick out the Alipay result message in its handler, and to choose which page opens after a successful order. That makes the payment flow hard to follow. Readers should see what each value means, and the same meanings should be used across screens.

Right now the Handler in VipCardDetailActivity switches on msg.what and treats case 1 as the Alipay result. It wraps msg.obj in a PayResult. After that, orderSuccessMethod calls CommonActivity.createIntent(context, 3) and finishes. Both literals only work because they happen to match values defined elsewhere. Nothing ties 1 to the flag the Alipay helper sends, or 3 to the "my VIP class" page. If either definition changes, this screen breaks silently: the payment message falls through the switch, or the wrong page opens.

I want to use AliPayUtil.SDK_PAY_FLAG and CommonActivity.MY_VIP_CLASS instead. Both need to exist with the values the literals hold now, so I still need to check their definitions. TeacherCourseActivity has the same handler literal and its own page literal, and gets the same treatment, with MY_PERSON_TEACH in place of its page literal 1. A test should confirm that a paid VIP order still reaches the same page.